The modlog response cannot handle community transfer entries. When the server's modlog includes a transfer of a community from one person to another, that entry cannot be decoded, and the view type cannot be written back either. Transfers should read and write like the other modlog entries: the community, an optional moderator, the person the community went to, and the transfer record itself (ids and timestamp). Otherwise the modlog screen cannot list these actions.

Right now this file ends with the GetModlogResponse serializer delegation and offers nothing for a community transfer. I need a data class for the transfer record. Its JSON keys are mod_person_id, other_person_id, community_id and when_, and I map when_ to whenTime. Everything except id gets a default (0 or an empty string), so a sparse record still decodes. ModTransferCommunityView is constructed elsewhere with an extra leading int whose meaning is unclear to me. I won't annotate that view directly. Instead I'll give it a hand-written KSerializer built on a private Surrogate that carries only the wire shape: community, moderator, modded_person and mod_transfer_community. Deserializing passes 15 as that leading argument. This follows the convention the CreateCommentForm serializer uses with 63, though I should confirm what the view's constructor expects there. A small companion class exposes serializer() so callers can find it the usual way.

For edge cases, moderator may be absent from the JSON, so the surrogate defaults it to null. The other three objects are required, so a missing one should fail loudly. The modlog response and the view's companion probably have to point at this serializer, and that wiring still needs a look. A test should decode a sample transfer entry with and without moderator, check that the snake_case keys and when_ land in the right fields, and check that serializing a view and decoding it again gives equal community, people and transfer values.